On the carts overview screen, the choice to ask the shopper for a state or a postcode should come from the same ship-to requirement checks the rest of the app is moving to, not from the helper it uses today. The prompt must keep its current behaviour: ask for the state first, and ask for the postcode only when the state is not missing. This keeps the delivery-options prompt consistent with other screens.

Right now, when `shipTo` is not null, the screen calls `ShipToHelper.isStateRequired(shipTo)` and checks whether `cart.shipping_state` is empty. If both hold, it shows `countryTypeContainer`, sets the state sub-heading and opens `ShipToHelper.showShipToPicker`. Otherwise it calls `ShipToHelper.isZipRequired(shipTo)` against an empty `cart.shipping_zip` and shows the postcode text. I am moving both requirement checks to `InjectedContextListener`: `isSupported` takes the place of the state check and `isAvailable` takes the place of the postcode check. Those names do not say clearly which one means "state required" and which means "postcode required". I need to confirm that each one returns exactly what the old check returned for the same `shipTo`, or the two prompts get swapped.

I am changing only the predicates. The if/else-if order and the comment stay, so when both values are missing only the state picker appears. The picker call still goes through `ShipToHelper`, and the sub-heading strings are unchanged. Other callers of `isStateRequired` and `isZipRequired` probably need the same switch, and that still needs a look. A test should cover four cases: state required with an empty state shows the state prompt; postcode required with the state present and the postcode empty shows the postcode prompt; both missing shows only the state prompt; a null `shipTo` shows neither.